A screen built on BaseStatusActivity cannot show its loading state from inside loadData during the first load. That load runs before the subclass has set its content, so there are no views to switch yet. The first load should run only after the subclass's content is in place.

Today BaseStatusActivity overrides onCreate, calls super.onCreate, and then calls loadData with the saved state and getIntent(). A subclass's onCreate calls super first and only then sets its content. So loadData runs before the subclass's views exist, and a showLoading call made there has no loading or content views to work with. I could ask every subclass to start the load itself, or hook into setContentView. Both spread the problem across subclasses. Moving the call into onPostCreate is simpler, because Android calls it after onCreate has fully returned. onPostCreate receives the same savedInstanceState, so loadData's signature and arguments stay as they are. I'll add a short comment saying why the first load lives there, and reword the class doc from "when it is created" to "once it is created".

In the test, the stub screen's loadData should call showLoading(-1, ""), which mimics a real screen. The loadingStateReloadsOnTap test should then first check that tv_loading can be found and that the screen's content view is GONE. That pins down that the first load now happens after the content exists, and that the loading state really took effect. The test needs assertNotNull imported.